The gallery handler no longer matches the gallery activity and the download cache. The activity's download counters and the cache's reset call it relies on now go by different names. The handler needs to work with those names again, so the download-result dialog and the thumbnail reload keep behaving as before.

Today showDownloadResult checks whether totalCount minus downloadedCount is zero. If it is, it shows dialog_downloaded_2 with $2$ set to the downloaded count and $3$ set to the DCIM directory path. Otherwise it shows dialog_downloaded_skipped_2 with $1$ set to the difference and $2$ set to the downloaded count. The reload path calls DownloadTask.clearFailed before walking the grid's child views. The activity now holds those counters as batchSize and completedCount, and DownloadTask offers clearLoading in place of clearFailed. So I need to point every reference at the new names. Keeping the old names as aliases on the activity or the cache would leave two names for the same thing, so I won't do that.

The comparison and the placeholder substitutions stay exactly as they are, so the branch choice doesn't change. The comment above the clear call talks about failed downloads. I should check whether clearLoading actually clears the same entries, and reword the comment if it doesn't. A test should pin down both dialog branches: when all items complete, the plain message shows the completed count and the DCIM path. When some are missing, the skipped message shows the difference between the two counters.